When the confirm dialog is recreated without its parameters, for example after a configuration change or process restore, it is stuck non-cancelable and the user cannot dismiss it with back or an outside tap. In that state it should be cancelable. When parameters are present, the configured cancelable setting should still apply.

Right now onCreateView in ConfirmDialogFragment always calls setCancelable(false). The comment says applyDialogParams() then applies p.cancelable. That works when the fragment is built with params. When the system recreates the fragment, p is probably null because it is not restored from arguments. I expect applyDialogParams either doesn't run or returns early in that case, though I still need to check. So the dialog stays non-cancelable, and it shows no content it could act on, which leaves the user trapped.

The smallest fix is to pass p == null to setCancelable and update the comment to match. Making the params survive recreation would be a larger change. Giving applyDialogParams a null branch would split the cancelable logic across two places. A test should cover two cases. A recreated fragment with null params should be cancelable. A fragment with params should end up with exactly p.cancelable.